Two app-wide prompts are missing from the shared utility class. First, users who have finished private coaching lessons but not rated them are never reminded. We want a reminder dialog at most once per day, only when there are unrated lessons. Second, when the server reports an expired login (code 40108), nothing tells the user. We want one non-cancelable dialog on the current screen. Confirming it should clear the saved login, close the open screens and return to login. It must not stack copies when several requests fail at once.

Right now the utility class holds general helpers: permissions, clipboard, bitmap blur work, and app-installed checks. It has no place for the two cross-screen prompts. Callers that get a 40108 response, or that want to nudge people about unrated lessons, have no single entry point. Each screen would need its own version, and that invites duplicates and drift. Putting both behaviours here as static methods gives one place to call from, whether the caller is a network layer or the home screen. Both methods are public static. The logout one is named isAllShowDialog, with an overload that takes an optional message tag.

For the daily lesson reminder I take the start of today from a Calendar, with hour, minute, second and millisecond all set to zero. I compare it with the date stored in GzSpUtil under GzConfig.KEY_SP_DAILY_SHOW_UNREVIEW_LESSON. If they match I return early and skip the network call entirely. Otherwise I reuse MyLessonPresenter.checkNeedToEvaluate rather than writing a second query, since the lesson screen already knows how to find pending evaluations. I write today's date only after the callback returns a non-empty list and the activity is still alive. That way a failed or empty check, or a finished activity, doesn't use up the day. The guard matters because the callback arrives asynchronously. The activity may be finishing or destroyed by then, and showing GzTipUnreviewLessonDialog then would crash.

For the expired login I take a Context, because the network layer usually has no Activity. I resolve it with activityOf and bail out if the activity is null, finishing or destroyed. Concurrent requests can all fail with 40108 at once, so a static logoutDialogShowing flag keeps it to one dialog. I set the flag before showing and clear it in the confirm handler. The dialog goes through GzNorDialog with cancelable(false), so the user can't dismiss it and stay in a broken session. On confirm it resets GzSpUtil, exits the activity stack through ActsUtils, and hands off to OneKeyOxSdkAdapter to start login. The optional sTag replaces the default message when it is not empty.

One edge case remains. If the dialog's activity is destroyed some other way, the flag stays true and later expirations are ignored. I probably need to check whether GzNorDialog offers a dismiss hook to reset the flag there too. Callers that handle 40108 need to be pointed at this method, and a place such as the main activity's resume needs to call the daily check. Both are outside this file and still need a look.

Tests should cover the following. The daily reminder makes no network request once today's date is stored. It does not store the date when the list is empty or null. It does store the date and show the dialog when lessons are pending. For logout, two quick calls give exactly one dialog. A null or finishing context does nothing and leaves the flag clear. Confirming clears the preferences, exits the activity stack and starts login.